Several component test classes carry tests asserting that a collection tag starts empty when the servlet container reuses a pooled tag handler, for example two heat map legends on one page. These tests pin container pooling behaviour rather than rendered component output. They should be dropped so the suites cover only the components' own rendering.

Today aReusedCollectionTagStartsEmpty in this class renders twoHeatMapLegends.jsp. It reads the ejHeatMapLegend options for "first" and "second" and expects each colorMappingCollection to hold only its own value, "1" and "2". The Chart, Pivot, GanttKanban and ItemControls tests follow the same pattern with their own pages. Whether a second tag gets a stale list depends on whether the container actually hands it the first tag's pooled handler. That is container behaviour, not something the component output defines. I could rewrite each test to force reuse, but that would only test the harness more deeply. I'd rather remove these tests together across all five classes.

The remaining tests in this class still use each and get, so those helpers and the other assertions stay. In the other classes I need to check whether imports such as JsonObject or assertTrue become unused. I also need to check whether pages like twoHeatMapLegends.jsp, chartTwice.jsp, pivotReuse.jsp and groupButton.jsp are still used by other tests before deleting them. No new test is needed. The surviving rendering tests must keep passing unchanged.